The trajectory screen misbehaves in two ways. The background thread that walks the pigeon marker along the track loops forever, so it keeps running and touching the map after the user leaves. A track segment whose two points share the same latitude seems to stall the marker or compute a bad position. The map view is also never told about the screen's resume, pause and destroy. The marker should cross flat segments normally, and all map work should stop when the screen closes.

The animation thread in TrajectoryActivity runs `while (true)` over the polyline points. Nothing ends it, so after the activity is destroyed it keeps computing positions and updating the marker on a map that no longer exists. I'll make both the outer loop and the inner latitude-stepping loop check `isDestroyed()`. That way the thread stops within one step and does not have to finish a whole segment first. Interrupting the thread would also work, but checking the flag needs no stored thread reference and no interrupt handling.

The horizontal case is the subtle one. The inner loop steps through latitude and works out longitude as `(j - intercept) / slope`. When slope is 0 that divides by zero. `getXMoveDistance` also returns `|DISTANCE*0|/...`, which is 0, so j probably never changes and the loop likely never exits. I'll have `getXMoveDistance` return `DISTANCE` for slope 0, as it already does for the vertical `Double.MAX_VALUE` case. The loop body then places the marker straight at `endPoint`. A flat segment becomes a single jump. That is acceptable, because stepping along latitude cannot interpolate a line that has no latitude change. I should check that with a nonzero step the loop condition ends after one pass, whichever way `isYAdd` is set for equal latitudes.

The MapView needs `onResume`, `onPause` and `onDestroy` forwarded. Without them the map keeps rendering and leaks once the screen is gone. The other map screens get the same forwarding. A test should cover three things. A track with two same-latitude points must finish its segment. Closing the screen while the animation runs must let the thread end. The vertical and sloped segments must still animate as before.